When the video player goes to the background and comes back, playback restarts on its own even if the viewer had paused it. Coming back should only restart a video that the app itself paused when it lost focus. A paused video should stay paused. The playback test should also start where a real user starts: the app's start screen, the anime's detail page, the first episode, then the first server in the list.

Right now `VideoActivity.onPause` pauses the player when `focus_pause` is set, the player is initialized and we are not in picture-in-picture. `onResume` then calls `exoPlayer.play()` whenever `isInitialized && focus_pause && playing != null`. Nothing in that check asks whether the player was actually playing before the pause. So a video the user paused, or one that never started, gets started again after any trip to the background, for example a settings screen or a dialog that takes focus.

I want to record the fact that we did the pausing. I'll add a private `pausedByFocus` flag. `onPause` sets it only when it pauses a player that `isPlaying`. `onResume` plays only if the flag is set and then always clears it. I could refine the old `playing != null` check instead, but it can't tell a user pause from our own pause. The flag also keeps the `isInitialized`, `focus_pause` and PiP checks in one place, in `onPause`. If we are in PiP, or the player is already paused, the flag stays false and resume leaves things alone.

For the test, `episodePlaysTheServersLinkIsWrittenToRecentsAndNextEpisodeMovesOn` currently opens the episode directly. I'll add `openFromDetail`. It starts the app, opens `AnimeDetailActivity` with id "101" and waits for episodes. It selects the first one through `onAdapterClick("episode_select", …)`, then clicks the first server in the dialog's recycler view. The test should still pin down that the server's media URL plays, that "101" lands in recents, and that next-episode moves on, now through the real navigation path.